In the week availability builder, the local variable that holds each day's availability entry is named after its type, eSSAvailDayModel. This happens both where the seven empty day entries are created and where the base, preferred and on-call windows are written into them. The name reads awkwardly and hides what the variable stands for. It makes the window-filling branches harder to scan and review. Give this variable a short, descriptive name, in line with the similar clean-up in neighbouring classes. Behaviour must stay exactly the same.

The builder creates seven ESSAvailDayModel entries in a loop that runs m from 1 to 7 and appends each to avlnIfoList. A comment there notes that applyDayAvailability later fills the entries by index and relies on there being exactly seven. In the filling loop, each entry is fetched with availList.get(m - 1). Then, depending on basePrefOcIndicator being "BA", "PR" or "OC", the loop sets the start and end strings for window 1 and window 2. Each window is written only when its duration is greater than zero, and the end value is the start plus the duration. Throughout, the local is called eSSAvailDayModel. That is just the type name with a lowercase first letter. It says nothing about its role, and in the BA/PR/OC block it shows up twelve times as a long, hard-to-read prefix.

Nothing is functionally wrong. The need is readability. The same pattern of type-derived locals shows up in related classes, such as booleanValue and str in the request click listener, jSONObject in the callbacks, and eSSLayoutManager in the shift notes runnable. Those are getting role-based names too, so this file should follow the same convention.

I'm choosing dayModel because each instance is one day's entry in the week, and the loop index m is the day position. I considered a longer name like availDayModel, but the surrounding method already makes the availability context clear, and the shorter name keeps the setter lines compact. I'm not restructuring the three near-identical BA/PR/OC branches into a helper. The code suggests that, but it would be a behavioural refactor mixed into a naming change. A pure rename is easier to review.

Scope matters here. The variable appears in two separate loops, and each declares its own local, so I rename both declarations and every use inside them. Since these are method locals, nothing outside the method can reference them. No other file depends on the name, and the surrounding names stay as they are: avlnIfoList, availList, avail1Strt, avail2Duration and the odd (m)++ loop increment. I also have to check that dayModel doesn't already exist as a name in either method, because that would clash or shadow. The surrounding locals I can see don't use it, but I should confirm over the full method bodies.

For edge cases, the logic has to stay untouched. The strict "greater than zero" duration checks, the string conversion via String.valueOf, the index mapping with m - 1, and the WEEK_START-based dayOfWeek calculation all remain as they are. Only an identifier changes, so the compiled behaviour should be identical.

A test should pin down the existing behaviour so the rename can be shown to be neutral. Build a week and check that exactly seven entries exist. For each indicator, check that a positive duration sets the matching start and end fields, with end equal to start plus duration, and leaves the other categories' fields untouched. Also check that a zero duration leaves both fields of that window unset. If such a test already passes before the rename, it should pass unchanged after it.